The transfer delivering screen has leftover code that does nothing. The screenshot routine formats the current date and then throws the result away, and the amount-in-words text wraps the exchange amount in an extra numeric conversion. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same, including screenshot file names and the displayed text.

In saveScreenshot, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called as a bare statement. Its return value is never used, so the file path is still built from now's default toString(). The call is dead code, and android.text.format.DateFormat is imported only for it. I am dropping both. I considered using the formatted string in the path instead, but that would change file names, and the pattern includes colons, which is a risky choice for a file name. Keeping now.toString() preserves the existing behaviour, which is what this cleanup needs.

In the binding code, the amount-in-words line passes Double.valueOf(getExchangeAmount()) to AmountWords.toWords. The same redundant wrapping around a plain double is being removed in the account sheet code, so toWords probably takes a double already. getExchangeAmount probably returns a numeric type, so the wrapper only boxes and unboxes. I still need to confirm that it does not return a String. If it did, removing Double.valueOf would change parsing or overload resolution rather than just tidy the code. The label-appending line stays as it is. A check should confirm that the amount-in-words text and the screenshot path are unchanged.